The generated view-binder providers do their null check through several project-local ProviderUtils3 helpers with different names: checkNotNull, nonNull, requireProvided, requireNonNull and wrap. Move them onto Dagger's own Preconditions helpers, so every provider checks the same way and the local wrapper layer stops being needed.

Today ComponentFactory8.proxyProvideGallerySwipeDownViewBinder forwards its ten arguments unchanged to ViewBinderModule.provideViewBinder. It then returns the result through ProviderUtils3.checkNotNull. The sibling providers do the same thing through differently named ProviderUtils3 methods, and that makes them harder to audit. Here I call Preconditions.checkNotNull instead and add the dagger.internal.Preconditions import. The arguments stay exactly as they are.

Where a provider used requireProvided, as ComponentProvider12 does, I map it to checkNotNullFromProvides, which keeps its @Provides meaning. The other helpers map to checkNotNull. I still need to check that each ProviderUtils3 helper really behaves like the Dagger method I swap in. For example, wrap may not be a plain null check, and the exception type or message may differ. I also update comments that mention ProviderUtils3, including ConfigProvider6, which has no wrap at all. A test should confirm that a null binder from the module still fails, and that a non-null binder comes back as the same instance.